The filter bottom sheet sets keyboard options and input types using raw numbers. The IME action is set with a bare 6, and the input classes are 0x0002 and 0x0001, with trailing comments saying what they mean. Anyone reading or reviewing this code has to know, or look up, what those numbers mean. Please make these calls readable and self-describing, using the standard Android names for these values, so the intent is clear. Keyboard behaviour must not change.

Right now `tableBuffer` and `charBuffer` both get `setImeOptions(6)`. The helper that applies the field type assigns `this.inputType = 0x0002` for "number" and `0x0001` for "text". Comments note that these mean `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`. Nothing is broken at runtime. The problem is readability: a literal 6 says nothing about the intent, and comments like these can drift out of step with the code.

The fix is to use the framework constants themselves. I'll call `EditorInfo.IME_ACTION_DONE` (which is 6) for both ime option calls, and `InputType.TYPE_CLASS_NUMBER` / `InputType.TYPE_CLASS_TEXT` in the `when` branches. Since the constants name themselves, the explanatory comments on those lines go away. I'll keep the comment about the numeric filter replacing every existing filter, because it explains behaviour and not a value. The values are the same compile-time ints, so nothing changes for the user. I won't add variations like `TYPE_NUMBER_FLAG_DECIMAL` or `IME_FLAG_NO_EXTRACT_UI`, because that would change behaviour, and the task is only about naming.

The only other work in this file is adding imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. Nothing else has to change. A useful check would assert that after setup, `tableBuffer.imeOptions` equals `IME_ACTION_DONE`. It should also assert that a "number" filter yields `TYPE_CLASS_NUMBER` with the numeric `InputFilter` installed, and that "text" yields `TYPE_CLASS_TEXT`. Those checks hold the behaviour steady through this change and any later one.